The bottom tab bar on the home screen can come back broken when its tabs are rebuilt after the first setup: the tabs can lose their icons and labels, or end up duplicated. Whenever the tab set is rebuilt, including the case without control permission where only three tabs exist, every tab should show its proper icon and title and should still respond to selection.

Right now the four tabs (teemoTab, chatTab, communityTab, myTab) are made only once in the setup code, right after mTabs is found. Each tab gets its custom view from createTeemoHomeView, createChatView, createSocialView or createMyView. The later method that lays out the tabs detaches the listener and then works with those same Tab objects each time it runs. If the old tabs are not cleared first, a second pass can add them again. If they are cleared with removeAllTabs, TabLayout recycles the Tab objects and drops their custom views, so adding the same fields back gives blank tabs.

So the rebuild method itself should clear the layout and create all four tabs fresh each time, and the one-time creation in setup goes away. I prefer this to keeping the old objects and trying to reattach their views, because a recycled Tab no longer belongs to us and holding it is fragile. Since the fields are reassigned on every rebuild, any code that caches a tab or its custom view, such as badge or unread-count updates on chatTab, probably needs a look so it reads the current field. The listener is still nulled before the tabs are added, so the adds do not fire onTabSelected. A test should open HomeActivity, for example on the SOCIAL tab as the album tests do, trigger a rebuild, and check two things: the tab count matches the permission case, and each tab's custom view still carries its icon and text.